The current-time string built from a Calendar has no leading zero for morning hours: 09:05:03 comes out as "90503", five digits, while afternoon times have six. File names that combine the date with this time are then ambiguous and sort wrongly. It should always be six digits.

The method reads hour, minute and second from a Calendar and packs them into an int as hour×10000 + minute×100 + second. It then returns String.valueOf of that int, so any hour below 10 loses its leading digit. Around midnight it gets worse, and 00:00:07 becomes just "7". SignatureView.savePng appends getTodaysDate() plus this time to the PNG file name. Signatures and QR pictures are both saved that way, so the length of the name changes with the hour and names stop sorting in time order.

I keep the int arithmetic and the Log.w call as they are and only zero-pad the result to six digits with String.format("%06d"). I pass Locale.US so a device locale with other digits cannot change the characters. I could instead format each field separately, but that is more code for the same result. A test should pin that 09:05:03 gives "090503", 14:05:03 gives "140503", and midnight gives "000000".